The test for HttpGetClientUtil builds its request paths by gluing a single digit onto a base that already ends in "/20", which makes it hard to tell which paths are really requested. The paths should be spelled out in full so the test reads clearly and is easy to extend.

Right now the test sets url to the server address plus "/20" and then calls getDataStringFromUrl with url + 0 and url + 1. Java string concatenation turns these into "/200" and "/201", so the behaviour is correct. But a reader has to work out that the digit is appended textually to get a three-digit path. The handler probably takes that path segment as the status code to send back. Hiding "200" and "201" behind "/20" plus a digit makes the success and failure cases look alike at a glance.

I'll have the base url end in "/" and append 200 and 201 directly. The requests that go out stay the same, so every assertion keeps its meaning. The 200 path must return text and set a user agent ending in "Safari/535.7 Weather/". The 201 path must give null. After server.stop(0), the 200 path must give null too. Only the test changes, and no production code needs touching.